The SSH screen does not build against the current session manager and quick-note sheet APIs. Other activities call the note sheet with mismatched argument names as well. The screens should compile again, so the quick-add note button and the SSH read loop work as before.

This file fails to compile in two places. The read loop calls `sessionManager.isConnected()` as a function, but the check is probably now exposed as a property. The quick-add FAB handler passes `sourceTab` to `QuickNoteBottomSheet.show`, and that parameter name does not seem to exist. The other activities show the pattern. Syslog passed `onSaved`/`logTabTitle`, and CodeLab passed `onDismiss`/`sourceTabForPull`. Both are being changed to `onNoteSaved`/`tabTitle`, so the sheet's real signature is probably `activity`, `localNotes`, `onNoteSaved`, `tabTitle`. This file already uses `onNoteSaved`, so only `sourceTab` needs renaming to `tabTitle`.

I'll match the callers to the existing API rather than add aliases to the sheet. That keeps one name per parameter. The loop's behavior does not change, because cancellation is still checked only between reads. Other callers of `isConnected()` and `QuickNoteBottomSheet.show` elsewhere still need a look. A compile of the module is the main check. A quick test should confirm the FAB passes the current tab title through to the saved note.